The post detail screen has several small robustness bugs. Returning to the fragment registers a second connectivity observer on each view recreation. A null comment count from the server crashes the comments section. A null upvote count can break the like label. Tapping upvote or downvote on your own post, or on one you already voted on, leaves the vote buttons disabled for good. The like/downvote bar appears even when the fetch returns no post. The ticket bottom sheet is never tracked by the fragment. All of these should behave gracefully instead of crashing or getting stuck.

Right now onCreateView builds a fresh CheckInternetConnection and adds it to the fragment's lifecycle every time the view is created. A fragment's lifecycle outlives its view, so going back to a fragment from the back stack adds another observer while the old one stays attached. That means duplicate connectivity callbacks, and probably duplicate snackbars or retries. I'll keep the observer in a nullable field and create and register it only when the field is null. I could move registration to onCreate, but the existing doc comment and the null checks around noNetworkSnackBar are written for registration in onCreateView. The guarded field keeps that timing and just stops the stacking.

In the comments handler, `wsCommentResponse.commentCount!! > 1` throws when the count is null. The else-if branch that follows already checks for null, so the first comparison is simply out of line with it. I'll turn a null count into 0 for that comparison. A null count then falls through both branches and leaves the label as it was, which matches the comment's "other counts leave the label as it was". The `!!` inside the formatting call is fine, because that branch only runs when the count is above 1. The like label has a similar problem: setLikeLabelText receives upVotes, which may be nullable. I'll default it to 0 at all three call sites.

The vote handlers disable mPostLikes or mPostUnLikes at the start to prevent double taps. The early-exit paths never turn the buttons back on: "cannot down vote your own posts", "already down voted", and "already Upvoted". Those paths show a toast and stop, so the button stays dead. I'll re-enable the button right after each of those toasts. The network paths presumably re-enable it in their callbacks. I still need to check that, but I'm not changing them.

The bottom bar is hidden before setArticleDetails runs, and onNext makes it visible again before checking whether postDetail is null. So an empty response shows vote buttons for a post that doesn't exist. I'll move the visibility change below the null return. onComplete also shows it unconditionally, so I'll guard that on postDetail as well. I'll reword the comment near the initial GONE to say the bar returns only when a post comes back.

When the ticket dialog is built, the local dialogFragment is shown but never stored, even though the fragment seems to have a dialogFragment property. That property is probably used later, for dismissal or callbacks, and it stays null without this. I'll assign the local to the property before showing the dialog. I still need to check where the property is read.

Tests should cover these cases. Recreating the view twice should register only one lifecycle observer. A comment response with a null commentCount should not crash and should not change the label. Tapping upvote when already upvoted, or downvote on your own post or an already-downvoted post, should leave the button enabled. A fetch whose feedDetail.postDetail is null should leave bottomLikeLayout GONE after both onNext and onComplete.